The cloud-space file menu has no action for deleting a share link. Users who pick that entry (menu id 1010) get no response, so a link they have shared cannot be revoked from the menu. Choosing that entry should delete the share link.

SpaceMenuHandlerFactory keeps a static SparseArray that maps menu ids to SpaceMenuHandler instances. Today it registers three of them: 35 for copying the address, 130 for inviting editors and 160 for sending to a contact. A lookup for any other id, including 1010, finds nothing, so the delete-link item probably never gets dispatched. The cause is simply a missing entry. The factory's pattern is plain: one stateless handler per id, put into the map in the static initializer. So I'll write a dedicated SpaceMenuDeleteLinkHandler and register it under 1010. I won't fold the logic into an existing handler or special-case the id at the call site.

I'll also add 1010 to the class comment, which lists every id. The new handler has to implement SpaceMenuHandler like the others. Its confirm and network behavior still needs a look against how the siblings do it. A test should confirm that a lookup for 1010 returns the new handler and that 35, 130 and 160 still return their existing handlers.